When a GPX track is opened and the storage permission is denied, the track is never written to the app's cache, yet the screen still acts as if the data is ready. The cache copy should be written regardless of that permission, because the cache belongs to the app.

Today saveFiletoCache wraps the write in isStoragePermissionGranted(), so with WRITE_EXTERNAL_STORAGE denied nothing lands in the cache directory. The caller still treats the data as prepared, so later actions that depend on the cached file probably find nothing. The check is wrong for this folder: getCacheDir() is app-private storage and needs no external storage permission. I drop the condition and always write there. The early permission request in onCreate stays, but only for later saves to public folders such as Downloads, and its comment should say so.

While here, saveFile only toasts on an IOException and callers carry on, registering a download or opening another app with a broken file. I make it return a boolean and have the Downloads paths return early on failure. The test denies the permission, opens the track and asserts that docs/ride.gpx in the cache directory holds the full two-track content.